Several generated binding classes, this dialog's included, call `TextViewBindingAdapter` helpers under short, unclear names like `c` and `b`. These don't match the adapter's public API, so they probably fail to build or to wire up. Two-way text binding for the explanation and city fields must work again.

In this binding the block guarded by `dirtyFlags & 0x8L` runs only on a full invalidation. It hands `etExplain` and `tvCity` their inverse listeners through a two-argument `TextViewBindingAdapter.c` call. That name is unclear, and it probably doesn't resolve against the data binding adapter. The public entry point for attaching an inverse text listener is `setTextWatcher`, which takes the view, three optional watchers (before, on, after) and the `InverseBindingListener`. So I call `setTextWatcher` with null for the three watchers. This attaches only the change listener, which is all the current call is meant to do. The separate `setText` path under `0xeL` already uses the public name and stays as it is.

The same two-argument form appears in the other binding classes with inverse text bindings. The one-way `b` calls map to `setText`. The checkbox's `CompoundButtonBindingAdapter.a` maps to `setListeners` with a null checked-change listener. A test should confirm that typing into `etExplain` or `tvCity` updates the view model.